The configuration screen, and several other screens, are full of bare numbers: -99 meaning "device has no usable camera", 23 as the Android version gate, and 1000 to 1003 as request codes for the camera, microphone, storage and overlay permission flows. The same values are repeated in other activities that must agree with them, so a typo or a later change in one place would quietly break a permission round trip. I want these values named once and shared, and nothing about how the screens behave should change.

Right now ConfigurationActivity decides whether to hide the camera preference by testing VideoChatApplication.streamingState against the literal -99 with a less-or-equal comparison. It gates the permission checkboxes and the overlay check on Build.VERSION.SDK_INT >= 23. It starts the camera, audio and storage permission requests with request codes 1000, 1001 and 1002, and opens the overlay settings screen with 1003. The result handlers then switch on those same literals to re-read the real permission state and tick the matching checkbox. Nothing here is broken. But the numbers only mean something if every sender and receiver agrees on them.

That agreement reaches past this class. VideoChatActivity also compares requestCode against 1000 and 1003, and it starts the overlay screen with 1003 from its own onRequestPermissionsResult. It and MvpCommand also test streamingState against -99. So "1003 means overlay" and "-99 means no camera" are really app-wide contracts, written out by hand in each file. Private constants in each class would still leave them duplicated. That is why I am putting them in the shared videochat.util.Define class and importing it here, so every file points at one definition. Other files are getting the same treatment, including the login status codes in CameraListActivity, the server status in PollResponse, and the button alpha in RootActivity. Once the work is done, I still need to check for any stray literal in files I have not touched yet.

For the Android version gate I do not need my own constant, because Build.VERSION_CODES.M is the platform's name for API 23. The nested check inside the SDK block repeats the same condition. I am only renaming it and leaving the logic as it is, since restructuring the logic is not what this task is about.

There are a few constraints. The request codes appear as case labels in switch statements, so the Define fields have to be compile-time constants, meaning static final ints with literal initializers. They also have to stay distinct, or the switches will not compile. They must keep their current values: changing the numbers in one file while another file still used the old literal would be exactly the bug I am trying to prevent. The no-camera constant has to be -99. I am keeping the <= comparison in ConfigurationActivity unchanged, even though other files use ==, because widening or narrowing that condition would change behaviour. The code comments still mention 1003 and -99 by value. That still holds, so I can leave them.

I also want the permission request methods to keep passing the same codes that their handlers expect. The camera request sends the camera code and onRequestPermissionsResult matches on it, and the same goes for microphone and storage. The overlay flow uses startActivityForResult with the overlay code, and onActivityResult's switch reads it back. Each pair should name the same constant, so that a mismatch can no longer happen through a typo.

A test should confirm that behaviour is unchanged. Each constant should equal its old literal. Granting camera, microphone or storage from the checkboxes should still tick the matching box when the result arrives. Returning from the overlay settings screen should still refresh the overlay box. A streaming state at or below the no-camera value should still remove the camera preference and skip the permission category.